The user-account service interface is called FileCallbacks, and its methods have generic names like requestById, requestByFourKeys and requestByTypeAndCode. None of these say what the call does. Callers such as the agreement, registration and message screens are hard to read. The service and its operations should be named for what they actually do.

Right now RegisterAgreementActivity keeps a FileCallbacks field and loads the agreement with requestById(this, 1, handler). UserApiImpl implements FileCallbacks, and every method there is named by its parameter shape: requestByTypeAndCode sends a validate code, requestByFourKeys registers, cancelByTwoKeys logs in, requestByIdAndName fetches the message list. The interface name has nothing to do with files, so a reader can't tell from the name what the service does. I'll rename the interface to UserApi and give each method a name for what it does: getValidateCode, register, getAgreement, setClubName, login, resetPassword, getMessageList, getMessageDetail. I'm keeping the parameters and request bodies exactly as they are, so only the names change.

This is a pure rename. Every implementer and caller has to move together, or the build breaks on @Override and on missing methods. In this activity that means the import, the field type and the getAgreement call, which still passes 1. The other activities and the interface file itself need the same updates. A successful compile plus one smoke run of the agreement, registration and message screens should show nothing regressed.